The "My topics" screen, which lists the community topics a user has joined, does not work. Its list adapter uses helpers, a click-listener type, a cover-URL builder, a resource class and model fields that do not match what the app and its base library provide. The screen should show each joined topic with its cover, name and formatted join count. Tapping a row should open that topic's page. When the user has joined nothing, a single "You have not joined a topic yet" row should appear. Users reach this screen from the Topics tab's "more" button, so it needs to work.

The adapter extends BaseMoreAdapter and keeps its rows in `topics`. It computes a 60dp cover width through `h_2.d(BaseApp.instance, DensityUtil, 60f)` and sets per-row top margins through `j_2.d(holder.itemView, "getContext(...)", DensityUtil, …)`. Both helpers come from unrelated androidx packages, and what they do is unclear. Neither is a density conversion that this codebase owns. The click listener is typed as `okhttp3.Callback<ModelSub>` and fired with `onResult`. That is a network callback type, not an item-click contract. The activity that owns this adapter already imports `OnItemClickListener` from libbase, so the two sides disagree. The adapter also reads `data.cover`, `data.coverSuffix` and `data.count`, calls `FormatUtils.formatCount`, builds URLs with `cover.CoverUrlBuilder`, and resolves views and strings through `com.elnonix.manga.community.R`.

The cause is that the adapter refers to names that do not line up with the real APIs. I'll switch to what the rest of the app uses. Dimensions go through `DensityUtil.dp2px`, with `BaseApp.getApp()` for the cover width and `holder.itemView.context` for the margin. The listener becomes `OnItemClickListener<ModelSub>` and is called with `onItemClick(data)`. The cover URL comes from `image.CoverUrlBuilder.build(data.icon, data.iconType)`, and the count from `FormatUtils.formatNumber(data.joinCount)`. The response JSON the screen receives carries `joinCount`, so the model probably names its fields `icon`, `iconType` and `joinCount`. I still need to confirm that against ModelSub. The `R` import moves to `com.elnonix.manga.R`, which the activity also uses.

I could keep a local conversion helper instead of the shared one, but a second dp-to-px path invites drift. The margin logic stays as it is: fresh `ConstraintLayout.LayoutParams(-1, -2)` on every bind, 8dp on the first row, nothing on the rest. Converting 0dp always gives 0, so for non-first rows I'll just assign `topMargin = 0`.

In the view holders I'll use explicit typed `findViewById<…>(…)!!`. Each view is then plainly required, and a layout missing an id fails at construction rather than later. `isLoading` stays true initially, so the empty row doesn't flash before the first response. A topic without `joinCount`, like one of the test entries, should fall back to the model's default. I want `formatNumber` to render small values like 12 as plain "12", and I'll check that in its implementation.

This goes together with the activity. It moves to the base class's `initCustom`/`initData`/`back`/`destroy` hooks and checks lifecycle state instead of `isPaused` when a join event arrives. Its request builder sets `method` and `params` instead of `postMode`/`addBody`. It also imports `TopicsFragment` and `Intent`, probably to launch the topic page from the listener.

A Robolectric test should open the activity by class name, the way the Topics tab does. It should serve a two-topic sublist response and check several things: both names and the "12" count render, the toolbar reads "My topics", and the first request posts timestamp "0" and type 2. Tapping the first row should start the topic-detail activity with `subject_id` 31. A second test should serve an empty list and expect the "You have not joined a topic yet" row.